The XPath test suite is tied to internals. The expression parser test checks which classes "//b" and "a/b" parse into (ComposedPath, RootPath, DescendantsExpression, LocationStepChain). Refactoring the parser or the location-path classes therefore breaks tests even when results stay correct. The tests should check what expressions evaluate to, not how the parse tree is built.

Today the parser test parses "//b" and asserts that the result is a ComposedPath whose left side is RootPath.INSTANCE and whose right side is a DescendantsExpression. It also asserts that "a/b" comes back as a LocationStepChain. Only after the "//b" class checks does it check that the node-set has three nodes. Those class checks add nothing a user can see. They fix one internal shape of the tree, so reworking the location classes would fail this test even with correct behaviour. I'll keep the one check that matters, that "//b" selects 3 nodes, plus the existing count(a/b) assertion, and drop the type checks. The imports of Expression, XPathNode and the location classes then go unused and should be removed.

The same tidy-up runs through nearby tests. CoreFunctionsTest has its own private check helper, which can move into TestDocuments as a shared static check(expected, expression, node, context). Assertions about a function like lang() belong with the function tests, not in the tree-builder tests. A test should keep pinning "//b" to three nodes on the shared document.